Callers of the network interface can't pass query maps that hold nullable values. The params argument of requst, get, post, put, patch, head and delete is typed to non-null values. So a map built from optional fields, such as a filter or page token that may be null, fails to compile. The caller has to filter or cast it first. All these methods should accept query maps whose values may be null, so call sites stay simple.

Every method on NetworkApiKt takes params as Map<String, Any>?. The map itself may be null, but its values may not. Kotlin's Map is covariant in its value type, so widening the value to Any? is backward-compatible for callers. A Map<String, Any> is still accepted. It also lets a Map<String, String?> or a mapOf with nullable entries compile directly. The fix is to change the value type to Any? on requst, get, post, put, patch, head and delete together. The convenience methods probably forward to requst, so they need to agree.

The other way is for callers to run filterValues { it != null } and cast. That pushes the same boilerplate to every call site, and it hides the decision about how a null value should be sent. Widening the interface keeps that decision in one place.

The implementations of this interface have to change their override signatures to match. They also now have to handle null values when building the query string. Probably the right behaviour is to skip a null entry rather than send a literal "null", but I need to look at how the current builder turns each value into a string and fix it there. Any wrappers that take a params map and pass it on should be widened too, or they become the bottleneck again. A test should call get with a map holding one null and one non-null value. It should assert that the request URL carries the non-null parameter and no "null" text. A second test should check that an existing Map<String, Any> still compiles and is sent unchanged.